In the AliveViewModel gift list, the gifts are split into pages of 8, but any leftover gifts that don't fill a whole page are silently dropped. For example, with 19 gifts only 16 can be shown. Every gift should appear, with the last page holding the remainder.

The grouping function walks giftsFlow.value (or an empty list), appends each gift to tempList, and whenever tempList reaches 8 it pushes it into list and starts a fresh one. After the loop it simply returns list. Whatever is still in tempList is discarded. The comment even documents this: 19 gifts give two groups, and 3 are lost. That is the bug that shows up as missing gifts.

The smallest fix is to flush tempList after the loop when it isn't empty. That way a count that is an exact multiple of 8, or zero gifts, doesn't produce an empty trailing page. I'll keep the accumulate-and-flush loop rather than switching to chunked(8), so the mutable inner list types stay as they are. I'll also update the comment to describe groups of 8, 8 and 3. A test should cover 0, 8, 16 and 19 gifts, checking group sizes and that the order is preserved. Any UI code that assumes every page holds 8 probably needs a look.